The provider factories in the DI code import their Factory interface and null-check helper from several inconsistent packages (checks.NullCheck, preconditions.NullCheck, inject.Factory, injection.Factory). They should all rely on Dagger's own runtime support so the graph builds and behaves uniformly.

Today ConverterModule_CarbInsulinRatioConverterFactory implements a Factory imported from inject and calls NullCheck.checkNotNull from checks on the converter the module returns. Sibling factories disagree on where these come from: some use checks.NullCheck, others preconditions.NullCheck, and some import Factory from injection rather than inject. Pointing this factory at dagger.internal.Factory and dagger.internal.Preconditions removes the scattered helpers and lines it up with the rest. I am not keeping one of the local helper packages as the standard, because the Dagger runtime already provides both types and the project's Dagger wiring probably expects them.

The behaviour has to stay the same. The static carbInsulinRatioConverter method still calls the module, rejects a null result with checkNotNull and returns the converter. Every other factory in di and engine needs the same import swap. I still need to check whether anything else depends on the old helper packages before they can go. A test should confirm that the factory returns the module's converter and throws when the module returns null.